Calls to StringUtils.isEmpty across the app's activities wrap String arguments in redundant (CharSequence) casts, and there is a similar needless (Context) cast on an activity. These add noise and hide intent. The call sites should read cleanly while the behaviour stays exactly the same.

In BrowserActivity, the checks that fall back to the default url, fall back to the app name as title, and decide whether to show the share button all pass a String through an explicit (CharSequence) cast into StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing. If isEmpty accepts a CharSequence, the argument widens on its own. If it takes a String, the call still resolves. Either way, dropping the cast keeps the same method and the same result, null included. I still want to confirm isEmpty has no overload that the cast was there to pick. The conditions themselves, such as remoteShare == 1 and the negated check on shareTitle, stay exactly as they are.

The same pattern shows up in BaseActivity, RegisterActivity and ProfileActivity. BaseActivity also passes activity with a (Context) cast to AppInitializer.init, which an activity does not need. I'll clean all of these in one sweep so the style stays consistent. There's no behaviour change to test. A successful compile, plus the existing empty-url and empty-title fallbacks still working, is enough.